The GPS service has two problems. First, it broadcasts location and VMG updates implicitly, so any installed app can receive the user's position. They should reach only this app's own receivers. Second, the average speed is computed as distance over the elapsed time recorded at the last tick. Distance covered since that tick inflates the value, most at the start of a segment. The average should also count the time in the running segment.

Right now the GPS_LOCATION and VMG_UPDATE intents go out through sendBroadcast with no target package. Any receiver registered for those actions gets latitude, longitude and VMG data. Setting the package to getPackageName() on both intents limits delivery to our own app. I'm scoping the intents rather than switching to a local broadcast mechanism because existing receivers and the tests' lastBroadcast lookups keep working unchanged.

For the average, processLocation divides elapsedDistance * 1000 by elapsedTime. elapsedTime only advances on clock ticks, while elapsedDistance grows on every fix. The fix is to add System.currentTimeMillis() - segmentStart to the denominator. Early in the first segment, elapsedTime may still be zero, and the average would otherwise be far too high or not finite. The test moves segmentStart back a thousand seconds, with no tick, and sends a fix about 111 m further on. It checks that the average equals distance/1000. The VMG test should also assert that both broadcasts carry our package. The navigation-page check needs loosening, because the average now includes some running time that is not yet in elapsedTime.